UserRequestList looks up its controls by hard-coded string literals, namely the request grid and the filter drop-down. The sibling request components are moving to named control identifiers, and this class should follow, so that a control name lives in one place and cannot drift.

Right now the component fetches its Datagrid with the literal "libraryrequestgrid" and the DropDownList with the literal "filter" inside executeFilter. These names must match the control names in the component's page layout. A literal repeated or mistyped anywhere produces a lookup failure only at runtime. The MakeLibraryRequest component is switching its radio lookups to constants in the same way, so I'm doing the same here with CONTROL_GRID and CONTROL_FILTER. This keeps the two components consistent. I'm not changing the lookup calls themselves or the typed getControl overload.

The constants must hold exactly "libraryrequestgrid" and "filter". Otherwise getControl returns a different or new control, and the grid's data provider or the mode parse breaks. Any other place in the class or its layout that uses these strings probably needs a check too. A test should confirm that the grid still receives the session and that executeFilter still reads the mode from the same filter control.